When showing the QR code or checking the fetched QR code data fails, the error handler crashes with a NullPointerException if the caught exception has no message. Such failures should fall back normally. Only the specific system-time error should open the time-settings dialog.

In both catch blocks of PeripheralActivity, one in the QR display path and one after checking the server's data in getQrCodeInfoSuccess, the code calls e.getMessage().equals(...) with the Chinese system-time message. Many exceptions carry a null message, for example a NullPointerException raised while parsing. For those, the comparison itself throws inside the catch. That bypasses the intended handling: the comment says every other error should fall back to a network fetch. It probably crashes the activity too.

The least invasive fix is to flip the comparison so the string literal calls equals with e.getMessage(). A null message then simply returns false, and matching stays exact. I prefer this to adding an explicit null check or pulling in Objects.equals, because it keeps each condition a one-liner. The same pattern exists twice in PeripheralActivity128, and I'll change it the same way there. A test should throw an exception with a null message and check that no dialog shows and the fallback runs. A second test should check that the exact time message still opens timeErrorDialog.